The delete operations carry explicit casts on the result of getClass() that the compiler does not need, because the declared type already fits. They add noise and probably trigger redundant-cast warnings in the IDE and lint. I want these casts gone so the code reads cleanly and warnings are quieter, with no change in how objects are deleted, locally or in batches.

In delete, deleteLocal and the batch method that takes its first element from objects.iterator().next(), the code casts object.getClass() to Class<? extends DrarenoObject> before handing it to DrarenoProxyFactory.getSimpleNameWithoutDrarenoProxy. Each receiver has type E, where E extends DrarenoObject. By Java's rule for getClass(), the static type is Class<? extends |E|>, and the erasure of E is DrarenoObject. So the expression already has exactly the declared type, and the cast is a no-op at compile time and at runtime. Dropping it cannot change which class name is resolved, and the code that builds the DrarenoNativeQuery afterward stays the same.

I'm leaving the local variable and its declared type alone rather than inlining the getClass() call. That keeps the edit to the cast only and leaves the shape of each method untouched. This fits the same cleanup in the aggregation and load code, where redundant primitive and generic casts are also being dropped. Nothing else depends on these casts. The existing delete tests, both single and batch, remote and local, should still pass and resolve the same simple class name for proxied objects. That is the behavior worth pinning down.